The Google Doc access notice that appears while refreshing a shared card is only checked for the account email it receives. Nothing verifies that its three buttons actually carry readable labels: switch account, retry and continue. Users need those words to know what each control does.

The existing test in RefreshGoogleDocTest signs in as shared@example.com and waits for GoogleDocAccessNoticeDialog to show up under the refresh fragment's child fragment manager. It checks the email argument and the stored access token, but it never looks at the dialog's view. An unlabeled or mislabeled control could therefore pass unnoticed. I want the test to say, in order, what the user reads: "Switch account", "Retry", "Continue".

I don't want to fetch each button by id and compare its text, because that ties the test to layout details. Instead I plan to use the texts helper on MyStuffRootTest from the mystuff.observers package, which probably gathers visible text from a view tree. That needs an import. Comparing against an exact List.of also fixes the count and the order, so an extra stray label or a reordering fails the test. The check has to run after the await returns the notice, so that notice.getView() is not null. I should also confirm that texts returns only the control labels and not the body message. If it includes the body text, the expected list would need to change.